On the plan selection screen, a failing network call can crash the app instead of showing an error. Some errors carry no localized message, and the error handlers assume one exists. Separately, when the success response cannot be processed, the exception is only printed and the user sees nothing. Failures on this screen should always show the usual alert with a readable description of what went wrong, and the app should not crash.

Each `onError` callback in `Choose_Plan_Activity` builds its alert text from `e.getLocalizedMessage().trim()`. Many throwables return null from `getLocalizedMessage()`, for example a bare exception or some network and parsing failures. When that happens, `trim()` throws a NullPointerException inside the error handler, so the real failure becomes a crash. There are three such handlers on this screen. Two of them call `Utils.hideProgress()` first, and one does not. I keep each as it is and only fix how the message is built.

The fix is to check for null and, when the message is null, fall back to `e.toString()`. That string is never null, and it at least includes the exception class name. I keep `trim()` on the non-null branch so messages that already show look the same. A shared helper would be cleaner, but an inline ternary keeps this small and matches how the file already calls `AlertDailogView.showAlert`.

In the third request's success handler, the catch block only calls `printStackTrace()`. Processing errors there fail silently, and the user gets no feedback. I add an alert in that catch block using the same null-safe text. I don't trim it there, which is harmless. Whether the progress indicator is dismissed before the catch runs still needs a look.

Tests should cover three cases. A throwable with a null message should show `toString()` text and not crash. A normal message should still appear trimmed. An exception during response processing should now raise the alert.